When fingerprint authentication fails with an error code other than 13 or 7, the pending call is never finished, so the caller waits with no answer. Any such error should also end the pending call with a failure result and the error message.

Right now `CertInputListener.onError` handles only two codes. Error 13 finishes the pending call with "3" and a cancellation message, and error 7 finishes it with "2" and a too-many-attempts message. Any other code returns without calling `listener.finishPendingCall`. The comment even says those calls are left open. So a hardware error, a timeout, or missing enrolled fingerprints probably leaves whatever waits on the pending call hanging.

I'll add a fallback branch that finishes the call with code "3", since that is already the generic cancel/failure code, and passes the system-supplied `errString`. I wrap it in `String.valueOf` so a null `CharSequence` becomes "null" rather than throwing. I'll keep the two existing branches and their Korean messages as they are, and rewrite the comment to match. A test should check that codes 13 and 7 still map to "3" and "2" with their messages, and that some other code finishes with "3" and the error string.